The sensor notification callbacks name their parameters inconsistently and misleadingly. The same boolean is called onInit in one place and isPeriodic in another, the sensor map is called arrayTriples even though it holds pairs, and the comments built on those names describe the wrong behaviour. Readers cannot tell what the callbacks react to. The names and comments should describe what the values mean.

In ReeferSensorAlarm the sensorsCallback overrides onSensorsUpdate with parameters named arrayTriples, onInit and systemTime. It applies the device ID from the EOL_DATA entry only when onInit is true. The map values are Pair objects, so "triple" is wrong. The same flag is called isPeriodic in PrinterConfigurationTask and onInit in ReeferPresetActorWidget. In the widget and in the printer task, the flag is now documented as true for a received batch of values and false when the request failed. Under either old name, a reader would misjudge when the code runs. The constructor comment about "no init notification" carries the same wrong idea.

I am keeping the logic exactly as it is and only renaming: sensorValues, noError, timestamp, and sensorPair for the looked-up entry. The comment becomes "no update notification follows". I could reword the comments alone, but the parameter name is what readers see at each use, so renaming it fixes the confusion at its source. This file's check stays `if (noError)`, so a failed request still does not touch the device ID. The related callers are being aligned the same way. No behaviour changes, so no new test is needed. Any existing test should still show that the device ID is applied only from a successful batch with EOL_DATA present, and is left untouched when the entry is missing.